Right now the energy tester block has no screen. It already pulls energy from a neighbouring block such as the generator, and it charges or drains energy items placed in its two slots. The only way to fill those slots is from code, so a player cannot put a gun in to charge it or take one out. Right-clicking the tester should open a screen the way the generator and dark beacon already do. The screen should hold a drain slot and a charge slot that accept energy items only, and it should show the stored energy.

The GUI handler knows two screens, GENERATOR with id 0 and DARK_BEACON with id 1. In getServerGuiElement and getClientGuiElement, each one checks the id and makes sure the tile entity is the right type, then returns a container on the server or a Gui on the client. The tester has a tile entity, TileEntityEnergyTester, but the handler has no id for it. Nothing opens it either, because the block does not handle activation. That gap is why players cannot reach the tester's slots.

I will follow the existing pattern and not invent a separate path. I add ENERGY_TESTER = 2 and add matching branches in both methods. Each branch keeps the instanceof check, so a wrong id or a tile that has been replaced returns null and does not throw. The block's activation method calls openGui with this id, and only on the server (when field_72995_K is false), the same way the generator does it. I still need two new classes. A ContainerEnergyTester puts the tester's slot 0 (drain) and slot 1 (charge) first. Their placement checks go to the tester's func_94041_b, so only energy items fit, and the player inventory slots follow them. A GuiEnergyTester draws the name, the energy over the max, and a bar.

The test should right-click the block and assert that the open screen is the GuiEnergyTester. It should check that the charge slot turns down a plain item and accepts the gun. It should also check that the container's slots 0 and 1 show the same stacks as the tester's slots, while the existing checks that the gun charges to 1000 and drains to 500 stay in place.